BorderBitmapView still gets its hatch path and corner rectangle from the standalone PathUtils class in the graphics package. The path helpers are being consolidated into the shared app.util4 utilities. This view should use that shared location so the old class can be retired without the view's drawing changing.

Right now BorderBitmapView imports graphics.PathUtils and calls two helpers from it. One is buildHatchPath(bounds, strokeWidth), which gives the hatched stroke path that is drawn twice, the second time with a CLEAR xfermode. The other is getCornerRect(bounds, strokeWidth), whose smaller side, halved, sets the corner circle's radius. PathProgressView uses buildHatchPath the same way, so both views need the same retargeting in the same pass. I point both calls at app.util4.AppUtilsKt, pass the same arguments, and drop the graphics.PathUtils import.

This file already imports app.util5.AppUtilsKt for dpToPxFloat, so the two classes share a simple name. A second import would clash, so I write the app.util4 calls fully qualified and leave the util5 import alone. I still need to check that app.util4.AppUtilsKt exposes both functions with a (RectF, float) signature and the same behaviour, and whether anything else still references graphics.PathUtils. A test should check that for fixed bounds and stroke width, the hatch path and corner rect match what the old helpers produced.